The ViewHolder constructors in SpecialAdapter and its sibling LikeAdapter inflate the home_item row through a throwaway local, then copy it into the holder's view field. They also write resource IDs with a stray space after "R.id.". The constructors should read cleanly and bind the same views as before.

Right now the ViewHolder constructor inflates R.layout.home_item into a local named view1. It looks up lesson_img, lesson_name, lesson_bofang_num, lesson_time and lesson_learn_time on that local, and only at the end assigns it to the view field. Two lookups are written as "R.id. lesson_name" and "R.id. lesson_bofang_num". Java accepts the whitespace, so it compiles, but it looks like a typo. The extra local adds nothing either: the field is the only thing anyone keeps.

I'll inflate straight into the view field and run every findViewById against it, with the IDs written normally. The layout, the IDs, the casts and the null parent passed to inflate all stay as they are, so behaviour should not change. LikeAdapter's ViewHolder is the same code and gets the same cleanup so the two stay in step. A test only needs to confirm that each holder field is non-null after construction and that view is the inflated root.